Custom promos fetched from the promo channel sometimes break or vanish. If the post uses typographic closing double quotes, the JSON fails to parse. If a promo has no link, the code crashes on the UI thread. And with several accounts, the user filter checks the wrong account. Promos should parse reliably, linkless ones should be skipped quietly, and filtering should use the account that made the request.

Right now the request is sent through `ConnectionsManager.getInstance(current_account)`, but the callback captures `UserConfig.selectedAccount` into `currentAccount`. Later that value is used to look up the current user for the phone prefix filter. If the active account is switched while the request is in flight, or if `current_account` was never the selected one, the phone check runs against a different user than the one the search belongs to. Capturing `current_account` itself keeps the request and the filter on the same account. For the parsing, the message text is normalized by turning the right single quote into an apostrophe and the left double quote into a plain one. The right double quote is left alone, so a typical quoted post still yields invalid JSON for Gson. Adding the closing double quote to the same replace chain is the smallest consistent fix.

Next, `promo.link.contains(packageName)` throws when the JSON omits `link`. That happens inside a Runnable on the UI thread, so it probably kills the app. Adding a null check makes a linkless promo fall through as dropped, which matches how self-links are already treated, and I update the comment to say so. Tests should cover a post with curly quotes on both sides, a promo JSON with no link field, and a callback running while a different account is selected.